The instream ad presenter exposes a property called firstAdDuration. Its value, and its own doc comment, are the slot of the first queued ad, or -1 when the queue is empty or that ad has no slot info. It is not a duration. The misleading name spreads into the analytics events, the skip tracker's parameters, the skip action and the detach listener. Anyone reading or extending those paths could reasonably assume it holds a time value. I want the name to say what the value is, with no change in behaviour.

Today InstreamAdImpl sets firstAdDuration once, from pendingAds.firstOrNull()?.video?.info?.slot, falling back to -1. It passes that value to BannerStartEvent and InstreamStopEvent. It also hands it to afterSkippableTracker.unlockSkipBtn and updateVideoState. Elsewhere, PlayerDetachListener reads it for InstreamEndEvent and SkipAdAction reads it for SkipVideoEvent. The doc comment already calls it a slot, so the problem is only the identifier. Nearby, updateVideoState takes current and total in milliseconds, which makes a "duration" name for a slot number easy to misread.

I'll rename the property to firstAdSlot. I'll also rename the matching parameters in AfterSkippableTracker's unlockSkipBtn and updateVideoState. There are two outside readers of the presenter's property, PlayerDetachListener and SkipAdAction, and both have to follow; the comment in PlayerDetachListener that names the field needs updating too. I'd rather rename than fix the comment to match the name, because the value really is the slot and the events probably expect a slot. Changing what gets computed would alter the analytics data.

The initializer and the -1 fallback stay exactly as they are. The value is still captured at construction, before any ad plays, as it is now. Other callers of the tracker methods need no change if they pass arguments by position. Anyone passing named arguments, such as firstAdDuration = ..., would stop compiling, so I should search for those. A test should pin down that firstAdSlot equals the first ad's slot, and that it is -1 for an empty queue or missing slot info.